The join-with-position test drives its screens in ways no user could. It calls performClick on buttons whether or not they are on screen. It flips the notify checkbox with setChecked instead of tapping it. It fetches RecyclerView rows by hand-measuring the list at a made-up 480-pixel width. So the test can pass even when a control sits off screen or cannot be reached on a real phone. I want the test to run on a realistic phone-sized screen and to act the way a user does: scroll a control into view, then tap it. Rows should be the ones the window actually laid out.

Right now the test reaches each control and calls performClick. That covers materialButton8 on PostDetailActivity, the team A layout in the team dialog, the add image on the free position row, the toolbar title, the sold button on the first add-on, the proceed button and the submit button. The notify checkbox is set with setChecked(true). That skips the click path entirely, so any listener that only runs on a real touch never fires. Rows come from a local holder helper that calls Screens.holder with hand-built MeasureSpecs: exactly 480 wide, at most 2000 tall, plus a 480 layout width and Screens.MEASURED. That helper lays the list out on its own terms, not the terms of the activity's window. None of this shows whether a user on an actual device could reach these controls.

The fix has two parts. First, give the test a real device size with a Robolectric Config qualifier. I'm using w411dp-h891dp, a common modern phone. Then the activity windows get measured and laid out by the framework at that size. Once that happens the RecyclerViews lay out their own children. The holder helper can then just await findViewHolderForAdapterPosition on the list, with no fake measurement. I'd rather do this than keep tuning MeasureSpecs, because whatever size I pick by hand can disagree with the window's real size.

Second, every interaction goes through the tap helper in stubserver.Screens, which I'll import statically next to await and start. Probably it dispatches touch events at the view's position, so a view that is hidden, covered or outside the window won't respond. That is exactly the check I want. The Screens class import itself is no longer needed once the holder helper stops calling into it.

Taps only work on things inside the window. So for controls that may sit below the fold, I add a scrolledTo helper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, then idles the main Looper so the scroll and any layout pass finish first. This uses the same path a scrolling parent takes to bring a child into view, so I don't need to know each screen's scroll container. I apply it to materialButton8, the position row's add image, the notify checkbox and the submit button. Those live in scrolling content that on an 891dp-tall screen may well be off screen. The dialog row, toolbar title, sold button and proceed button should already be visible, so a plain tap is enough. If any of them turns out not to be, the tap should fail loudly instead of passing quietly.

One edge case is the checkbox. A tap toggles it, not sets it, so the test now assumes it starts unchecked. That is the state a user sees, and the later server assertions will expose it if that is wrong. Another is the row lookup. findViewHolderForAdapterPosition returns null until layout is done, and the await around it covers that. A third is scrolling the add image of a row. requestRectangleOnScreen passes up through the RecyclerView, and it should scroll the row into view.

The assertions stay as they are. Team A reads "Lions". Taking the free seat gives teamPosition 2. Removing one add-on leaves one in the adapter. The summary keeps position 2. Submitting starts PaymentResponseActivity with type TransactionUnpaid, and the server records position "2". The test should still pin all of that, now through user-reachable taps on a phone-sized screen.